The Shorts camera flash controller tracks its camera-state subscription in a container type, bsui, whose name and single-letter methods (d(), e()) say nothing about what they do. This makes the release path hard to read and to review. The same pattern is being cleaned up across several presenters and trackers. The controller should hold its subscriptions in the standard RxJava composite container, so that adding and releasing them reads plainly. Behaviour must not change.

Right now the controller builds a bsui(0) in its constructor. At the end of setup it subscribes a StreamCallbackDispatcher to cameraStateProvider.cameraStateUpdates through az(...), gets back a bsuj, and passes it to disposables.e(...). In onRelease it calls disposables.d(). Reading the names alone, I can't tell whether d() disposes the container for good or only drops what it holds. The sibling classes being moved the same way map d() to clear() and the terminal te() to dispose(), so d() is probably the reusable "clear" operation. I'll keep that meaning and use CompositeDisposable.clear(), not dispose(). If the controller is released and then set up again, a disposed container would silently dispose every new subscription added to it. clear() keeps the container usable.

The field type changes to CompositeDisposable, e() becomes add(), and the subscription local becomes io.reactivex.disposables.Disposable. That only compiles if az(...) on cameraStateUpdates returns that Disposable type. This still needs a look, and so do the other callers that pass these containers around, such as SessionHelper.createSession. I'm doing this per class to keep every call site consistent. A test should check three things: that onRelease disposes the camera-state subscription, that no further flash updates reach refreshButtonState after release, and that a second setup after release still delivers updates.